The Robolectric tests need to find out when the app's network requests to a given endpoint have finished, whether they were answered, failed or cancelled. Without that, the tests cannot check that an early exit or an unreachable server leaves the app running instead of crashing it.

Right now the shared test base runs screens against the stub league server and waits on conditions. A test has no way to tell that a Volley request has settled. Waiting on visible text works once a response has been drawn. It does not work when the server is down or the screen has been left, because then nothing gets drawn. The new test in EquiposSancionesNoticiasTest switches sections quickly, then shuts the server down and leaves a team screen. It needs to wait until the category, squad and statistics requests are over before it asserts the app is still alive.

I'll add a static helper, terminadas(ruta). It registers a RequestFinishedListener on the app's request queue, reached through Singleton. The listener counts finished requests whose URL contains the route, and the helper returns that counter as an AtomicInteger. A finished listener is the right hook: Volley calls it for success, for error and for cancellation, so a request cancelled when its activity is destroyed is also counted. Matching with contains keeps callers free of host and port. One thing to check: each call adds another listener that stays on the same queue. Whether that carries over between tests depends on how Singleton behaves across test runs, and I still need to look at that.